The application bootstrap class is hard to read and maintain. Dependency lookups, dependency-injection startup, cancelling the old notification-listener monitor work, and the Compose diagnostics setting all go through helpers with unclear names, such as dw.a_2.a, mw.a_2.a, ta.p0_2.a and m1.t_2.b. Nobody can tell from the code what each call does. The bootstrap should call Koin, WorkManager and Compose through their public, readable APIs, and use the project's crash-reporting helper the way the rest of the app does. Startup behaviour must not change.

Today `AppBootstrap` starts dependency injection through `mw.a_2.a { current -> registerKoinModules(this, current) }`. `registerKoinModules` takes a `kw.b_2`, hands it and the application to `ew.d_2.d`, passes it to `iw.a_2.b`, and then calls `koinApp.e(...)` with the module list. Every dependency is fetched with `dw.a_2.a(this).d(SomeType::class, null, null)`. The comment in `initializeStartup` already says later steps resolve their dependencies through that lookup, and the parameter is named `koinApp`, so these calls are almost certainly the Koin entry points. I read them as: start Koin, set the Android context, install the WorkManager factory, register the modules, and get from the scope. The shape of the calls fits that reading, but the names themselves tell a reader nothing.

The other helpers follow the same pattern. In `cancelLegacyWorkers`, `ta.p0_2.a(applicationContext)` is used three times, each with a different method, against the name "notification_listener_monitor_worker" and then with no argument. Those calls match WorkManager's unique-work cancel, tag cancel and cancel-all. In `initializeLogger`, `m1.t_2.b` is passed one of two `b2.f_2.a` values depending on `isLegacyMode()`. That fits Compose's diagnostic stack-trace mode: `Auto` in legacy mode and `None` otherwise. I'll rewrite the comment so it says this directly.

I want to swap each unclear call for the named library call and keep the structure as it is. That means keeping the order in `initializeStartup`: Koin starts first, then the guarded block that cancels workers and launches the coroutine init. The `by lazy` delegates stay, including the SYNCHRONIZED ones inside the coroutine, so resolution still happens on first use on the IO dispatcher and never during `onCreate`. Each of the three cancel calls keeps its own try/catch, so one failure does not skip the others. I could rework these spots into constructor injection or Koin's `inject()` delegates. That would change when lookups happen and would widen the edit, so I'll stay with `getKoinScope().get(Type::class, null, null)`, which keeps the same arguments and the same laziness.

The crash report in the worker-scheduling catch uses `CrashReporter.report` with named arguments. The sibling application class is being moved to `CrashReporter.recordError(FirebaseCrashlytics.getInstance(), e, message)`, so I'll call the same function here with the same positional order. The header text stays "while scheduling worker". That class is also switching to `getKoinScope()` and a readable `LifecycleObserver` interface, so the two files will match. I still need to check that `getKoinScope()` on an Application resolves to the global Koin scope. Every lookup depends on that once `startKoin` has run.

Some edge cases need care. `getKoinScope()` fails if called before `startKoin`, so the `config` lazy property must not be touched before `initializeStartup`. The existing comment already requires that ordering. `cancelAllWork()` cancels every job the app has queued, not only the legacy one. That is what the current third call does, and I'm not changing it. Whether anything else has already been enqueued by that point still needs a look. The order of the modules passed to `modules(...)` must stay exactly the same.

For tests, I'd check that after `initializeStartup` the Koin container can resolve `ActivityTracker`, `PreferencesRepository`, `TimestampStore`, `BitmapMigrator`, `ExpirationRepository` and `InvisibleCharCleaner`. Against a test WorkManager, `cancelLegacyWorkers` should cancel unique work and tagged work under "notification_listener_monitor_worker", and then all work. `initializeLogger` should set `ComposeStackTraceMode.Auto` when `isLegacyMode()` is true and `None` when it is false. An exception thrown during worker scheduling should reach `CrashReporter.recordError` with the "while scheduling worker" header.